The player wrapper still depends on the old HTTP holder and the old resize-mode type. The rest of the player is moving to the shared media API client and to the aspect-ratio choice that the aspect panel lists as Fit, Zoom and Stretch. Because of this mismatch, the player screen state and the wrapper no longer agree on one type, and streams may not use the app's common client and user agent. Playback should fetch media through the shared client with its user agent. It should still start in Fit mode, and picking a mode should change the view as before.

Today the PlayerWrapper constructor gets its HTTP client by casting Http.client.getValue() to F6.w_2 and builds the data source factory around it. It then sets the factory's o field to Http.userAgent. The resizeMode field, its FIT default and setResizeMode all use ResizeMode. setResizeMode stores the mode and, when a view exists, applies the same ordinal mapping as createPlayerView. The view model now builds its first PlayerUi with AspectRatio.FIT, so the wrapper has to use that same type, or the value it receives from the UI will not fit its field and setter.

I'll keep the changes small. The client and user agent will come from ApiClient.INSTANCE.getClient() and getUserAgent(), and I'll keep the cast to F6.w_2. I still need to check that getClient() returns something compatible, or the cast fails at runtime rather than at compile time. For resize mode I'll only change the type and leave the ordinal mapping alone. That is only correct if the new enum keeps the order FIT, ZOOM, STRETCH that the mapping assumes. The enum's comment says the ordinals map to the view's resize modes in that order, but I should still check it against the old constant order. A wrapper layer that translates between the two enums would only add a second source of truth.

Every other caller of setResizeMode and of the resizeMode field, such as the aspect panel and the view model, has to switch types too. A test should check three things. A new wrapper starts in FIT. Each AspectRatio value passed to setResizeMode reaches the player view as the matching resize mode, both when the view already exists and when it is created later. The data source factory carries the user agent that ApiClient reports.